A TCP RPC reply whose record-marking header announces a huge fragment, close to 2 GB, followed by only a few bytes before the peer closes, is mishandled by the stream reader today. It trusts the header's length up front. Such a truncated or lying reply should instead fail promptly as an end-of-file error. Memory should not be committed based on an unverified length, and the call should not hang.

Right now xdr_vc's fillbuf reads the fragment header and then does `inbuffer = new byte[payload]`, sizing the buffer straight from the header. After that, mread fills it from the socket's input stream. A header like 0xffffffff (last-fragment bit plus a length near 2 GB) makes us try to allocate that whole array before a single payload byte has arrived. I'd rather not pre-size the buffer at all. InputStream.readNBytes(payload) grows its buffer as data actually comes in and returns early at end-of-stream. If the array it returns is shorter than payload, I throw an EOFException that reports both the count read and the count expected. That replaces the mread call for this path. A full-length fragment still behaves as before, since readNBytes returns exactly payload bytes and inindex resets to 0.

The test should pin down the exact failure mode. I'll run a small ServerSocket that reads the call, then writes the 0xff 0xff 0xff 0xff header followed by four bytes, then shuts down its output. The client's clnt_call over rpc_client_vc must throw EOFException, not an out-of-memory error or a hang. The server thread then waits for the client to close before it finishes, and the test joins it.